The calendar screen, ScheduleCalendarActivity, registers its media picker through an unclear helper, S_2(4), imported from androidx.fragment.app. Its single-click extension also comes from an ext package that other screens are moving off. It should use the standard "start activity for result" contract and the shared click helper that the rest of the app now uses. That keeps launching the video picker readable and consistent across screens.

Right now mediaPickerLauncher is built with registerForActivityResult(S_2(4)), and its result goes to VideoPickerHelper.handleResult. The name S_2 says nothing about the contract. From how the result is handled, it probably behaves as a plain start-for-result contract. I'll swap it for ActivityResultContracts.StartActivityForResult(), which makes the intent explicit and matches what the other screens in this sweep are switching to. The launcher stays a property initializer, so it is still registered before the activity starts. The callback body stays untouched. I'll drop the S_2 import.

For clicks, the calendar code calls setOnSingleClickListener in several places. Other screens now import zentarex.util.setOnClick directly. Here I'd rather alias it as setOnSingleClickListener than rename every call site. That keeps the change small, but I need to check that setOnClick has a compatible signature and debounce behaviour.

A quick test is enough. Picking a video should still reach VideoPickerHelper.handleResult with the returned data. A cancelled pick should be handled the same way as before. Rapid double taps should still fire once.